The lesson-group download dialog's view-model factory no longer matches the code around it. It is written against names that are gone or renamed. It overrides a method called `a` where ViewModelProvider.NewInstanceFactory expects `create`. It reads the dialog's `viewModelFactory`, uses `DownloadRepository2`, calls `WorkManagerImpl.e`, and reads `dependencyInjector` and `applicationContextModule` from the injected factory. As a result the dialog cannot build its LessonGroupDownloadViewModel. The factory should compile against the current names and produce the view model from the dialog's `curriculumId` and `targetLessonIds` arguments as before, with the repository still created only once.

Today the factory reads `curriculumId` and `targetLessonIds` from the dialog's arguments, casting to non-null types, so a missing key fails the cast. It then casts the dialog's injected factory to the implementation type and takes its injector. Next it lazily fills `downloadRepository2` with a double-checked, synchronized block that replaces a `MemoizedSentinel` with a new repository built on the WorkManager instance for the application. Finally it passes that repository and both arguments to LessonGroupDownloadViewModel. The logic is fine. The problem is that several of the external names it touches are stale.

The method must be `create`, or the base class's reflection-based create runs and the arguments never reach the view model. The dialog field is now `factory`. The injector field on the factory implementation is `component`, and its application module field is `applicationModule`. The repository type is `DownloadRepository`, and WorkManager is obtained through `getInstance`. The factory implementation now lives at `app.di.LessonGroupDownloadViewModelFactory`. That name clashes with this class's own name, so I import it under an alias and keep the local name `LessonGroupDownloadViewModelFactoryImpl`. The chat detail factory already handles the same clash this way. Aliasing keeps the body unchanged apart from the renames and avoids fully qualifying the type at the cast.

I am deliberately leaving the memoization structure as is. The component field is still called `downloadRepository2`, and reading, checking and assigning it stays the same. Only the constructed type changes. I still need to confirm that the component's field type accepts a `DownloadRepository`, and that the view model's constructor takes `DownloadRepository` rather than the old type. Other view-model factories, such as the homework-lesson and chat-detail ones, are being moved to the same `app.di` names at the same time, so the generated component must expose `component` on each factory implementation.

A test should open the dialog with both arguments and check that the returned object is a LessonGroupDownloadViewModel carrying those ids. It should check that two creations share one repository instance, so the sentinel is replaced only once. It should also check that a missing argument key fails rather than silently yielding null.